The string helpers in com.quanoto.base.util sit behind the unclear name `ai` and are also spread across `ResUtil` and `ImageRatioUtil`. Call sites can't tell what they are calling. The order detail screen's check that gorder_id is not blank should go through one clearly named string utility class.

Right now NewOrderDetailActivity reads merged_status from the intent, defaulting to 0. It then checks ai.isNotBlank(mPresenter.mGorderId). If the id is not blank, it starts loading through mPresenter.aby(). If it is blank, it shows the load_fail toast through ar.k. The logic is fine. The problem is that `ai` tells a reader nothing. Other callers use the same kinds of helpers under `ResUtil` and `ImageRatioUtil`, including isEmpty, isEmail and getString. The consolidated class is com.quanoto.base.util.StringUtils.

For this file I only swap the import and the one isNotBlank call. The branch and the blank-id fallback stay as they are. I'm not renaming the other single-letter helpers here (ar, h, c_2), to keep the scope small. Every other call site of ai, ResUtil and ImageRatioUtil across the modules has to move at the same time, or the build breaks. A test should confirm that an empty or whitespace-only gorder_id still shows load_fail and never calls aby(), and that a real id still triggers loading.